The success code 10000 from the server is written out as a bare number in response handlers across the app, including this contract "wait for other party" reminder screen. Each screen should check one shared, named value instead, so the meaning is clear and a change to the code only needs to be made once.

In ContractDetailWaitForOtherFragment, the reminder request's onSuccess compares respBean.getCode() against the literal 10000. Any other code shows the server's message in a centred toast. The 10000 case shows the fixed "reminder already sent" notice. The same literal is repeated in many other activities, fragments and adapters. That scatters one server rule across the code, and a typo in any single copy would go unnoticed. I'm pointing every check at the shared Common.RESPONSE_CODE constant, which means importing com.evririx.qyoa.common.Common here and in each other caller. I'm not adding a helper such as isSuccess() on RespBean. The constant keeps each call site's comparison exactly as it reads now, including the == checks and the combined conditions with null checks elsewhere.

Behaviour must stay identical, so the constant has to equal 10000; I still need to confirm that in Common. The toast branches here stay as they are. There is little to test beyond compiling. A small check that RESPONSE_CODE is 10000 would pin the assumption. A search for any remaining literal 10000 in other callers would catch missed sites.